Several comments in AvailableFragment refer to lifecycle methods by placeholder names like "p1" instead of the real method names. A reader cannot tell which callback restores the adapter state or uses the presenter, so the comments should name the actual methods.

In AvailableFragment, onSaveInstanceState writes "_group_id" from adapter.getFeaturesId() and calls adapter.saveState. The comment there says "p1" restores both. The comment in onCreate, next to where the presenter and FeaturesAdapterNew are built, says they exist before "onCreateView and p1" use them. "p1" is not a method anyone can find. The same short tokens appear in the sibling fragments, where p1 sits beside onActivityCreated. In SelectionsFragment, onActivityCreated is the method that reads the saved bundle back into the adapter. So in this file p1 most likely means onActivityCreated too, though I should still check that AvailableFragment's own onActivityCreated really reads "_group_id" and the adapter state.

The fix is only to the comment text: replace p1 with onActivityCreated in both places. No code changes. The other fragments get the same kind of renaming so the wording stays consistent across files. Since only comments change, there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.